In the password edit screen, the toasts for missing title, user name, password or remarks are raised through `ToastUtils.a`, a short name whose meaning is unclear. Other screens use the same utility under different names. These validation messages should go through a clearly named, consistent short-toast call so the code is readable and uniform. The user-visible behaviour should stay the same.

Today `PasswordEditActivity` checks `titleS`, `userNameS`, `passwordS` and `remarksS` in that order with `TextUtils.isEmpty`. On the first empty field it calls `ToastUtils.a` with a raw resource id, such as 2131756345, and returns. The order, the early returns and the ids are all fine. The only problem is the name `a`, which says nothing about what it does. Elsewhere the same helper is called through `ToastUtils.r` or `Z_2.a`. I'm switching every site to `ToastUtils.showShort`, which is the descriptive entry point and the one the other activities and dialogs move to as well. That way there is a single spelling across the project.

I'll leave the numeric ids alone and not turn them into `R.string` references. That would be a separate change, and the ids still need a check against the generated resources. This is probably a short toast like before, but I still need to confirm that `showShort` accepts an int resource id and shows the same duration. Other call sites and imports using `Z_2` or `j_2` need the same renaming. A test should confirm that each empty field in turn shows its own message and that a later field's message never appears first.